The product-tab alternate requester still reaches into feed view models through external helper functions: a `result()` extension for loading and a `hasNextPage()` extension for paging. This means a force-reload request is never passed through to the feed, so a tab can show stale data after a refresh. The requester should ask each feed directly, honour the caller's reload flag, and keep compiling against the generic `GraphPageableVM` and `ListVM` types.

Today the requester picks the selected feed and branches on its type. It maps `item.result()` into a `Cursor`, using `dataList`/`totalCount` for a `GraphPageableVM` and the list and its size for a `ListVM`. For paging it calls the `hasNextPage()` extension. These helpers come from the `feed` package and take no reload argument, so `forceReload` is dropped. The sibling requesters (`UniqueRequester`, `MergeRequester`, `SequentialRequester`) are moving to the view models' own `request(forceReload)`, and `DelegateRequester`'s default `hasNextPage` is moving from `feedHasNextPage(it)` to `it.hasNextPage(false)`. I'll align this class with them and drop the `feed.result`/`feed.hasNextPage` imports.

Both view models are generic, so the type checks become star-projected (`GraphPageableVM<*, *>`, `ListVM<*, *>`). Otherwise the smart cast would not compile in this Kotlin form. The `else` branches stay as `Observable.empty()` and `false`. For paging I pass `false`, matching the delegate default, since this check should not trigger a reload. A test should pin down that `forceReload=true` reaches the feed's `request`, that the cursor counts are unchanged for both feed kinds, and that an unknown feed type still completes empty.